The in-app browser screen never changes its loading state while a page loads in its WebView. It gives no loading indicator, no success state and no failure state when a page cannot load. The screen should show loading while a page loads, then success, or failure on a load error.

At the moment the browser sets up its WebView with JavaScript and DOM storage turned on and attaches a plain WebViewClient. That client only keeps navigation inside the WebView. Nothing in it reports back to the activity, so the page-state helpers that the base activity probably provides are never called. I can make the client an anonymous subclass: onPageStarted calls setLoading, onReceivedError calls setLoadFail, and onPageFinished calls setLoadSuccess. Each override still calls super, so the current navigation behaviour stays the same.

The tricky case is that onPageFinished also fires after an error. If it marked success every time, it would overwrite the failure state. So I guard it with isLoadError, which I'll need to confirm exists on the base class. I use the older onReceivedError overload, with errorCode and failingUrl, which I assume only fires for main-frame failures. Tests should check three things: loading shows when a page starts, success shows after a normal load, and failure stays after an error even once onPageFinished runs.